The wallet skipass list item crashes when a pass has no acquisition title, no acquisition image, or no info image. In that case the resource ID is 0, and the binding asks the context for string or drawable 0. Such items should render without crashing, with the missing text or image simply left empty. Some passes legitimately lack these resources.

In the binding's executeBindings logic, `itemAcquisitionTitleId`, `itemAcquisitionImageId` and `itemInfoImageId` are read from the item and passed straight into `getRoot().getContext().getString(...)` and `getDrawable(...)`. When the item has no acquisition or info data, these IDs stay at 0. Probably the item's acquisition object is null, or it reports 0 as a default. Resource lookup with ID 0 throws `Resources.NotFoundException`, so the whole row fails to bind. The barcode/acquisition-image visibility logic shows that acquisition content is optional, so a zero ID is a normal case and not a programming error.

The smallest fix is to guard each lookup: if the ID is non-zero, resolve it; otherwise yield null for the string or drawable. The text and image setters should then accept null and show nothing. I prefer this over forcing a placeholder resource into the model, because the views already hide or clear cleanly on null. It also keeps the visibility rules, driven by `itemBarcodeNull` and the show flags, unchanged. I still need to check that the downstream setters handle a null drawable and a null text. Tests should bind an item with all three IDs set to 0 and assert that no exception is thrown and the views are empty. They should also confirm that valid IDs still resolve as before.